The place sheet's content crashes with a ClassCastException when a caller passes an ordinary callback, such as a plain lambda or function object, for the sheet's row actions instead of an object that already is an Action. Callers should be able to pass their usual callbacks for the first, second and optional third row, plus the dismiss handler, and have the sheet work the same way.

Right now PlaceContent takes its parameters `first`, `second`, `third` and `fourth` and hard-casts each one to Action: `second` is the dismiss handler, `first` and `third` are the first two row actions, and `fourth` is the optional third row. The results go into `composer.changed(...)` to decide whether the remembered click lambdas are rebuilt. If a caller hands over anything that is not already an Action, the cast throws when it is reached, and for `third` and `fourth` that is after the first row is composed. I want to convert through a single `Action.of` factory instead. It can wrap foreign callables and hand back existing Actions as they are, which is cleaner than scattering instanceof checks at the four call sites.

The null case needs care. The `fourth` branch relies on `onThird != null` to leave the third row out, so `Action.of` has to map null to null and not to an empty action. Otherwise the sheet would always show three rows. The comment about the group being opened either way keeps the slot layout the same, so I'll leave that structure alone. The factory also has to stay stable for recomposition. If it wraps the same callback in a new object on every call, `composer.changed` reports a change each time and the remembered lambdas get rebuilt over and over. So it should return an Action unchanged, and I should probably look at whether wrappers define equals based on what they wrap. Tests should check that a lambda argument no longer throws, that a null `fourth` still gives two rows, and that recomposing with the same callbacks reuses the remembered value.